On the growth item edit screen, the rating rows built after the item list loads do not reflect what the server returns: they come up empty or keep entries from an earlier load. Ratings should appear grouped as system-default or custom and then by category name. The request should also go to the API over https.

When the server response arrives, the callback clears `map` and fills it with `RatingBean` lists keyed by `getCname()`. But `initStars` builds its rows from `hashMap`, not from `map`, and this parsing loop never touches `hashMap`. So the star rows come from whatever `hashMap` already held, probably nothing on first load and stale data on a reload. I could switch `initStars` over to `map`, but it expects a two-level grouping: a section title, then cname, then the beans. So I fill `hashMap` in the same loop. Each bean is filed under "系统默认评价" when `getItem_type()` is 0 and "自定义评价" otherwise, then under its cname, creating the inner map and list on first use.

I clear `hashMap` right after `map.clear()` and before the `show_items` check. That way an empty or missing array empties both maps, and reloads do not duplicate beans. I also change the request URL in `HttpUtil.httpExecute` from http to https. A test should feed a response that mixes item types and repeats cnames, then check the grouping. It should also check that a second load with an empty array leaves `hashMap` empty.